The sidebar page always shows the multi-layer sidebar. The app's own setting for turning the new sidebar off is ignored, so users who have it switched off still get the multi-layer layout. When the new sidebar is off, the page should show the classic single-list sidebar. Its category rows expand in place, and tapping a category row that has no children opens that category's product list.

Today NavigationPageActivity sets a FrameLayout with id ViewIds.content_frame as its content. On a fresh start (savedInstanceState null) it always replaces that frame with a MultiLayerNavigationFragment. The class comment says the single-list sidebar is missing, so nothing ever reads AppConfig.isNewSidebarEnabled. That is the whole cause: the setting has no effect on this page. I am adding the single-list NavigationPageFragment, along with its SidebarLayoutBinding. With those in place, the activity only has to choose between the two fragments when it first commits, checking AppConfig.isNewSidebarEnabled(). I'll update the class comment to describe both paths.

I'll put the check at the one point where the activity creates its fragment, rather than letting one fragment forward to the other. The multi-layer fragment installs its own toolbar as the activity's action bar, and the single-list one probably doesn't. Each should own the activity by itself. On recreation the FragmentManager restores whichever fragment was chosen, so a setting change mid-session only takes effect on the next fresh launch. That seems acceptable.

The test should turn isNewSidebarEnabled off in the loaded settings and open the activity. It should then assert that the content frame holds a NavigationPageFragment. Finally, it should tap the childless Snacks category (id 20) and check that ContentFragmentHolderActivity starts with categoryId 20 in its bundle.